Three things go wrong when MT1XX messages are generated. An 8-character sender BIC, which is the usual short form, gives a malformed block 1 terminal address: "A" is inserted but no "XXX" branch follows. When no sender BIC is given, the :52A: field is still written, either empty or by failing on the null. And when the generated message cannot be written to the output stream, the caller still gets the original success-flagged result. Block 1 should carry a full 12-character address for 8-character BICs, 52A should be omitted when there is no sender BIC, and write failures should report "E组报错误".

The block 1 terminal address is built as the first eight characters of sndbic, then "A", then whatever follows position 8. An 11-character BIC gives the 12 characters block 1 expects. An 8-character BIC gives only nine, because the tail is empty. The fix is to append "XXX" when sndbic is exactly 8 characters long and to keep the existing tail otherwise. I am leaving the shorter-than-8 case alone: the comment says it throws, the exception is caught, and the method returns null. That remains the signal for an unusable BIC. tmpbic is still used only when isTestBic is false.

The :52A: field is written unconditionally in three builders, each time with sndbic as given. If sndbic is empty, the output holds a bare ":52A:" line, which is not a valid field. If it is null, the write probably throws. Each of these builders already guards optional fields such as 53A and 56A with a null-or-empty check. I will wrap 52A the same way in all three places so the tag, value and newline are skipped together. I could reject the message instead, but an absent ordering institution is a legitimate optional case. Skipping the field matches how the neighbouring fields are handled.

In the result handling, the one-character flag is split off, and on "S" the rest is written to the stream's output. An exception there is only printed, and the flagged result is still returned, so a caller sees success even though nothing reached the stream. I will return "E组报错误" from the catch, the same text already used for a null or too-short result. That keeps one error value for callers to check, and I will update the comment above the block to describe the new behaviour.

The test should call gener103MessageAndSave with an 8-character sender BIC and check that the output starts with "{1:F01PSBCCNBJAXXX0000000000}". The existing 103 assertion with an 11-character BIC must still pass unchanged. It would also be worth covering a run with an empty sender BIC to confirm that no :52A: line appears, although whether that path reaches the builders without hitting the tmpbic substring first still needs a look. The write-failure path would need a stream whose output stream throws, and it should then return "E组报错误".